The model class `RoomMessage2` carries every IM custom-element payload. That covers gifts, tips, red packets, and the hongbao API responses. The trailing "2" says nothing about what the class holds and invites confusion with `RoomMessage`. Please rename it to something that describes its role as the custom message payload. Every chat adapter, listener, presenter and API signature that uses it should follow, and no parsing behaviour should change.

In this adapter, `setCustomTip` and the view-type-25 branch decode `message.customElem.data` as UTF-8. They hand the text to Gson as `RoomMessage2` and read only `tip` and `tip.message`. The same class is parsed in the view-type provider and in `AdvancedMsgListenerImpl`, where it is guarded by elemType 2. It is also returned from the hongbao endpoints in `HappyApi` and passed into the red-packet presenter callbacks and `openRedPacket`. The class is not specific to rooms. It is the general custom-element payload, and that is why the name misleads.

I'll rename the class itself to `CustomMessage`, including `fillGroupGift`'s return type, and update every import, generic and parameter. I prefer this to a typealias or a thin subclass, because either would leave two names in circulation. The class carries no `@SerializedName` at class level, so Gson field mapping is unaffected. The JSON on the wire doesn't change, and only the Kotlin/Java type name does. I still need a project-wide search for remaining references, for example in ProGuard keep rules or reflection-based code, and I should check that nothing serialises the class name itself. A test should parse a stored tip payload and a red-packet payload into `CustomMessage` and get the same fields as before.